Gain read back from the camera config does not match what was set. If I set exposure with gain level 3, getCameraConfig reports 12 instead of 30. The reported gain should come back in the same tens steps that setExposureModel takes, so a set-then-get round trip is consistent.

Right now getCameraConfig parses AGCManual from the camera XML and scales it as a fraction of 64 onto 0–100. setExposureModel does not work that way. It takes gain in tens steps and maps the level through agcArr, so level 3 becomes AGC 8. Read back, 8/64*100 gives 12, not 30. The shutter handling just below already inverts its table by looking the value up in shutterArr. I'll do the same for gain: find the raw AGCManual value in agcArr and report index * 10. Percent scaling can't be made exact because agcArr isn't linear.

The edge case is an AGCManual value the camera reports that isn't in agcArr. indexOf returns -1 there, and I report 0 rather than a negative gain. The existing test that expects 12 after setting level 3 has to change to expect 30, which pins the round trip.